Sharing a saved image to the com.ralvivia app does not work properly. The share intent declares plain text although it carries an image. The file is passed as a raw path that the receiving app usually cannot open on newer Android versions. If writing the picture fails, a broken or empty file is left behind and the code carries on as though the save succeeded. Saved pictures are also lossy JPEGs. Saving should produce a clean image, and the image should actually arrive in the target app with or without accompanying text.

Right now the screenshot is written through a FileOutputStream with bitmap.compress using JPEG at quality 100. In both the FileNotFoundException and IOException branches the code shows a toast and then falls through, so whatever comes after the try block still runs against a file that may be partial or zero-length. Sharing lives in a separate routine. When CashCubanoModSoon.isFile(_path) is true, it builds an ACTION_SEND intent aimed at com.ralvivia with type "text/plain" and puts Uri.parse(_path) in EXTRA_STREAM. It adds EXTRA_TEXT only if _txt is non-empty.

The share fails for two reasons. First, a "text/plain" type leads the receiver to treat the stream as text or to ignore it. Second, Uri.parse on a bare filesystem path gives a URI with no scheme. Even a file:// URI cannot be handed to another app on modern Android, and the receiver has no permission to read our storage anyway. The fix is to serve the file through FileProvider.getUriForFile using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I will switch the image format to PNG, lossless and fine at quality 100, and set the intent type to "image/png" so it matches what is written. I could pass a content URI from MediaStore instead. FileProvider keeps the current file-path flow intact, though, and only needs configuration.

On a failed write, I will delete pictureFile and return immediately, so no corrupt file remains and nothing downstream tries to share it. The runtime permission check currently asks only for READ_EXTERNAL_STORAGE, yet this code writes files. It should test WRITE_EXTERNAL_STORAGE and request both read and write, so that initializeLogic runs only once writing is possible. onRequestPermissionsResult probably checks only the first grant result, and it still needs a look so that a denied write does not slip through.

Other files have to change too. The manifest needs a provider entry for androidx FileProvider with the matching authority, plus an xml paths resource that covers the directory pictureFile lives in. If that directory is not covered, getUriForFile throws IllegalArgumentException, and that exception is not inside the try/catch that only handles ActivityNotFoundException. The androidx core dependency and the WRITE_EXTERNAL_STORAGE manifest permission also need to be present. The file name extension probably should become .png, and I need to check where the path is built.

A test should confirm three things. The saved file is valid PNG. A forced write failure leaves no file and stops the flow. The share intent has type image/png, a content:// stream under our provider authority, and the read-grant flag, both with and without EXTRA_TEXT.